The forgot-password enter-code screen prepares the auth component through a generic "restore state" call that says nothing about which screen is involved. Each auth screen should signal its own view creation through a clearly named call, while the component's behaviour stays the same.

Right now ForgotEnterCodeFragment.onViewCreated calls ApiRegistry.requireApi(AuthComponent::class.java).restoreState() right after super.onViewCreated. That happens before the title-variant check sets the title. The same restoreState call appears on many other auth and login screens, so nothing at the call site shows which screen is reporting in. I am moving each screen to its own named hook on the component. Those hooks default to restoreState, except refreshToken and getForgotPasswordViewModel, so the results the other screens wait for still start unreported. I am not renaming or changing restoreState itself, because behaviour should not change.

For this fragment, I reach the hook through ApiRegistry.get(AuthApi::class.java), importing auth.AuthApi, rather than requireApi on AuthComponent. That needs a closer look before it lands. I have to confirm that AuthApi is registered and exposes onResetCodeViewCreated with the same delegation to restoreState. I also have to check how get behaves when nothing is registered, compared with requireApi. The call must stay before the title is set. A test should pin down that creating this fragment's view still triggers restoreState exactly once, and before setTitleRes runs.